The dashboard's lazy lists have no stable item keys. The shared lambda that should give each test row its key returns nothing useful for every kind it is called with. List items should be keyed by their test's id so rows keep identity when the lists change. The list's item content should also be reachable under the common package.

Today CommonLambda.invoke ignores both its kind and its argument and always returns fa.o_2.a. That fits kind 1, the intro title's semantics block, where nothing gets marked. The same class is probably also handed to the lists as their key function, for kinds 5, 6 and 7. Used that way, every item gets the same key, which loses row identity or breaks keying outright. I'm branching on kind: for 5..7 I cast p1 to TestItem and return its id, and every other kind (1 and 8, the titles' semantics blocks) keeps returning fa.o_2.a. I'd rather not split this into separate classes, because the callers already choose behaviour by passing kind.

The cast will fail if a key lambda ever gets something other than a TestItem, so I still need to check the call sites. I'm also adding a CommonContent typealias for app.ui.ContentLambda, because that is the name the list adds its items under. A test should check that kinds 5–7 return the item's id and that kinds 1 and 8 return fa.o_2.a.